The tab listeners on the library screen (chord and scale) and on the main screen are tied to the support-library action bar through unclear single-letter interfaces and methods. The screens should use the platform ActionBar and its standard tab callbacks instead, so the tab code is readable and maintainable.

Today ChordTabListener implements android.support.v7.a.f and overrides a, b and c, each taking an android.support.v7.a.e tab and an android.support.v4.app.z transaction. Only a carries logic: if scaleList is shown it plays the slide-out animation, and the list is hidden afterward in either case. b and c are empty. These names are unclear and tie the listener to the support action bar. LibraryActivity2, HelpActivity2 and LibraryEditCallback reach that bar through f() and single-letter setters, so every piece has to move at once. I'll switch the listener to ActionBar.TabListener with onTabSelected, onTabUnselected and onTabReselected, and take FragmentTransaction from android.app.

The selection body stays as it is. Only the signatures change. ScaleTabListener, FirstTabListener and SecondTabListener get the same change. The activities switch to getActionBar(), newTab().setText().setTabListener(), setNavigationMode and setSelectedNavigationItem. Fragment lookup moves to getFragmentManager(). This probably means BaseActivity and EditPanel have to move off the support classes too, which I still need to check. The tab order, chord first and scale second, has to stay matched to stored search modes 0 and 1. A test should pin down that selecting the chord tab after the scale tab plays the slide-out, and that scaleList ends up hidden either way.